The photo-picking activity's listeners and grid adapter have to cast every entry of `activity.bitmaps` to `Bitmap` by hand. This is noisy, and the compiler does not check it. The bitmap collection should be typed so that callers get a `Bitmap` back directly, with no casts and no leftover imports.

Right now `TrueItemClickListener.onItemClick` sets the selected index and fetches the preview image with `(Bitmap) activity.bitmaps.get(position % activity.bitmaps.size())`. It is the only reason the class imports `android.graphics.Bitmap`. The same cast appears in `TrueItemSelectedListener` and in `PhotoGridAdapter`. The explicit cast suggests `bitmaps` is declared as a raw or untyped list on the activity. So the real fix is to give that field a `Bitmap` element type in the activity (a file I'll change too). Once that is done, all three call sites can drop the cast and the now-unused import. Keeping the casts with a suppression annotation would only hide the problem.

The behaviour should stay the same. The modulo indexing and the counter text are untouched, so an empty list still divides by zero, just as it does today. I still need to check every place that adds to `bitmaps`, to confirm only `Bitmap` values go in. The compiler will flag anything else. A test should check that clicking or selecting an item still shows the matching bitmap and updates the counter text.